The temperature gauge and the other bitmap-cached decorative views keep the bitmap they drew at their first real size. When a view is resized, for example on a layout change, it shows a stale, wrongly sized image. Each view should redraw at its new size.

Today WeatherScaleView draws its gauge into cacheBitmap on the first draw. After that it only replays the bitmap. Nothing ever clears cacheBitmap, so if the view is laid out again at different dimensions, it keeps painting the old image. The class comment says changes are not shown until a new view is made. The same pattern of a null check and then a build-once bitmap repeats across the other launcher views, so the fix should be the same everywhere.

I'll override onSizeChanged, call super, and set cacheBitmap to null. The existing null check in onDraw then rebuilds the bitmap at the next draw. This is simpler than comparing the bitmap's width and height inside onDraw, and the cache is dropped only when the size really changes. Unit and value still come from prefs at build time, so a resize now also picks up newer pref values. I'll update the doc comment to say so. Views that build up a Path while drawing, like TopSideView, also need the path reset so a rebuild does not stack outlines. A test should resize a view and check that the redrawn bitmap matches the new dimensions.